Code that gets the dialog object out of a themed progress dialog uses several different method names, such as create, build, toDialog and toAlertDialog, depending on the screen. The city list screen is one of them. We want one consistent accessor on the themed progress dialog, used the same way everywhere, so the dialog code is predictable and easier to maintain.

In the city list activity's onCreateDialog, two cases build a ProgressDialog2 through DialogFactory.createProgressDialog. One is the downloading-data dialog, which has a cancel listener. The other is the please-wait dialog, which is not cancelable. Both then call create() on it to get the Dialog to return. Other activities do the same thing with build(), toDialog() or toAlertDialog(). The cause is that ProgressDialog2 is being reduced to a plain subclass of ProgressDialog that is itself the Dialog, with a getDialog() method that returns this. Whatever used to sit behind those varied accessor names is going away, so every caller needs to switch to getDialog().

Here I only replace the two create() calls with getDialog(). The messages, the cancel listener and the cancelable flag stay the same. I could instead return the ProgressDialog2 directly, since it is a Dialog now. Using getDialog() keeps the call sites uniform with the rest of the codebase. A test should check that both dialog ids still produce a dialog with the expected message. It should also check that the downloading dialog stays cancelable and the please-wait one does not.